Debug logging across the app goes through several differently named methods on MDDLogUtil (o, h, f, p), all used for the same kind of trace output. It is hard to tell them apart or control them together. Every such call should use one verbose-level logging method instead.

In WebAty, the entry banner goes out through MDDLogUtil.o and WebView console messages through MDDLogUtil.h, while the following URL and title traces use MDDLogUtil.e. Other screens use f with a tag and p with a tag for the same sort of diagnostics. What each of these short names does is unclear from the call sites, so I can't say whether they differ in level or destination. I'm standardising on MDDLogUtil.v, which exists in both a message-only and a tag-plus-message form. That lets every call keep its arguments and change only the method name. I'm leaving the e calls alone, because they look like a separate level, not one of these aliases.

The same swap has to happen in every file that calls o, h, f or p: the web fragment, push manager, subscriber, order fragments, loaders and activities. I'll search the whole project so none are missed. Once no callers are left, the old methods could probably be removed, but I'll check that first. Since only log output changes, the check is simply that everything compiles and that no call to o, h, f or p remains.